TaskThread's long-packet timer branch and its SPP connected-thread branch are full of explicit casts. currentCommand and partner.currentCommand are cast to BaseCommand, and partner.logger is cast to LorvevelLogger, wherever they are used. The casts add noise and make the code harder to read. They could also hide real type mismatches if the declarations ever change. I want these spots to read cleanly, using the fields as their declared types, with no change in behaviour. The window check, the sendNext call, and every log message and tag must stay exactly as they are.

In the long-packet timer branch, the code computes the free window as commandLimit minus the command's sentCount. If the command's queue is non-empty and that value is positive, it calls sendNext on the partner's current command, logs "LongPacketTimer: return", and returns. Each access to currentCommand and partner.currentCommand is wrapped in a cast to BaseCommand. In the connected-thread branch, SppClient's logger is cast to LorvevelLogger at every log call. That covers the running and closed messages, the IO-exception messages with and without the "--by user" suffix, and the two catch blocks that assign it to a local logx2. The casts appear to be redundant, which probably means the fields are already declared as BaseCommand and LorvevelLogger.

My fix is to drop the casts and rely on the declared types, rather than introducing typed local variables or helper accessors. The compiler already knows the types, so extra locals would only move the noise around. I still need to confirm the declarations: currentCommand and partner.currentCommand must be typed as BaseCommand or a subtype exposing sentCount, commands and sendNext, and SppClient.logger must be a LorvevelLogger. If either is wider, removing the cast will fail to compile, and I would have to adjust the field declaration instead. That would be the only other change needed. Behaviour stays the same: the comparison is still nextPktCmdCount > 0, the isEmpty check is unchanged, and all log strings and tags are identical.

There is no new logic to test. A compile check is the main gate. A regression test could pin down that the timer calls sendNext only when commands remain and the window has room, and returns right after doing so. It could also check that the connected thread logs "state = ConnectedThread running" on start and "state = ConnectedThread closed" when the while loop ends on its condition.